Several Robolectric test classes each carry their own copy of the same first-run file system set-up: start the process, grant storage permissions, run the initialization and wait for its result. Each copy has its own hard-coded timeout, which can be too short on a busy machine. The set-up should live in one shared place with one generous wait, so that tests stay consistent and stop timing out.

Right now StickerPackManagerTest has a private setUpFileSystem that calls AppDriver.startProcess and grantPermissions(true). It then calls FileSystem.initialize with an InitCallback whose onResult sets an AtomicBoolean, and waits with AppDriver.waitUntil(done::get, 10000). StickerContentProviderTest, StickerPackParserTest and ContentsMergeTest repeat the same block inline. Other tests pass their own limits to waitUntil, 10000 in one place and 30000 in two others. The helper already belongs in AppDriver, which owns startProcess and waitUntil, so I'm moving it there as a public setUpFileSystem. I'm also adding a single WAIT constant that a timeout-less waitUntil overload probably uses. I still need to check that this overload exists or add it. An abstract base test class would be another option, but these are unrelated Robolectric classes that already lean on AppDriver statics, so a static helper fits better.

In this file the private method and the AtomicBoolean import go, and the test calls AppDriver.setUpFileSystem. The helper keeps the current behaviour: it waits only for onResult and ignores the success flag. The existing assertions on pack count, renames and assets should still pass unchanged, and that shows the shared set-up behaves the same as the old copies.